Visibility and toast-duration calls across the app pass raw integers such as 0 and 8 instead of the framework's named constants. A reader has to know that 0 means visible, 8 means gone and 0 means a short toast. We want these calls to say what they mean, with no change in behavior, so the login, referral and other screens are easier to read and maintain.

In LoginModeClickListener's onClick, the password-mode branch toggles the highlight views, ll_password and tv_fgt_pass with setVisibility(0) and setVisibility(8). The OTP branch shows "Please Enter OTP " with a duration of 0. These are the literal values of View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, so the code works but hides its intent. Elsewhere a comment even has to spell out "0 is View.VISIBLE and 8 below is View.GONE." I'm replacing each literal with the named constant that has the same value. I'm not adding helper methods or wrapping the toggles, because a straight substitution keeps behavior identical and the change easy to review.

View is already imported here, since the class implements View.OnClickListener, and Toast is already used, so this file needs no new imports. Other files touched in the same sweep, such as ReferToActivity, probably need an android.view.View import, and each should be checked. The SDK check of 30 similarly becomes Build.VERSION_CODES.R in DrTeleConsultationActivity. Because the values are equal, no test should see a difference. A quick check that the password mode still shows ll_password and tv_fgt_pass, and that the empty-OTP toast still appears briefly, is enough.